The tools test suite covers warm-up and other tools but has no tests for two flows users depend on: the voice intro shown to a user without voice data, where they speak and we derive their key and gender, and free singing, which records a take and summarises it. We want tests that drive both end to end with a simulated microphone and check the saved key, the saved gender and the breath figure. Background failures from the app's own start must also stop ending the test JVM, so that the whole class can run reliably.

The suite installs its print-only uncaught exception handler in `setUp`. The app's start leaves background failures of its own, from Play services, the job scheduler and Firebase sessions. Crashlytics' handler ends the JVM when no handler follows it, so our handler has to be in place before the app starts. A `@Before` method probably runs too late for that, since the application can already exist by then. I'm moving the handler into a `@BeforeClass` method on the companion. JUnit needs that method to be public and static, so the companion can no longer be private, and the method needs `@JvmStatic`.

For the voice intro, I open `HelloGarrotecActivity` the way the home screen does for a user without voice data, with `currentFlowStep` set to "go_for_nornelin". Then I tap the continue button and answer the permission request. The voiceovers have to finish, so I give `ShadowMediaPlayer` a 500 ms media info, letting each clip play to its end. After that I wait for a session id and for infinite mode to turn off, which marks the end of the recording window.

The speech case uses 220 Hz and has to show several things:
- Enough voiced frames were heard, meaning `retryCount * minListeningMillis` is at least 1500.
- The view model produces a shruti pair, and Continue shows.
- The pair is A3/A3.
- After Continue, "female" and A3 are saved.

There is one gap here. Robolectric's codec only passes the PCM through, so the .m4a it writes isn't AAC that the analysis can read. I'll write a 16 kHz mono WAV of the same tone to that path and call `saveShruti` again, which stands in for the output a real decoder would give. The silence case should show the greeting layout again with no shruti pair, meaning nothing was analysed.

Free singing uses a user of the western tradition: the genre id the app treats that way, with a fixed 440 Hz reference. The test waits until practice is ready and a recorder exists. It then plays, feeds 220 Hz for 3 s of wall-clock time, goes silent, pauses, and picks Finish as the third action on the intermediate sheet. Once the summary appears, `breathCapacity` should be 3 within 0.5.

That breath figure relies on the app's clock not drifting. Right now `AacEncodingTask` waits between frames with `SystemClock.sleep(10)`. Under Robolectric, that call moves the simulated clock, so the encoder thread would inflate the durations the app measures. A plain `Thread.sleep(10)` waits just as well without touching `SystemClock`. That is the fix, rather than loosening the tolerance in the test.

`HelloGarrotecActivity` also sets `pitchInstances` on the recorder without first building the placeholder pitches for the pitch view's range. The other pitch screens build them, so I'll call `buildPlaceholderPitches(-1200, 2400)` before the assignment. Otherwise the recorder probably starts with an empty pitch track, which the new test would run into. I still need to check that this range matches what the other screens pass.

The edge cases worth watching are timing ones. The `runUntil` waits must not hang if the voiceover never completes, and the recording window depends on `voice_intro_step_2_time_seconds`.